When an enquiry using E.SEL.DE.I.HDR selects on DELIVERY.DATE with the equal operand and two or more dates (separated by value marks), only the ids for the first date come back. Every listed date should contribute its matching delivery ids. Otherwise users who ask for several days silently get an incomplete list of inbound delivery headers.

E.SEL.DE.I.HDR builds its id list from the enquiry selection held in the ENQ common: D.FIELDS, D.LOGICAL.OPERANDS and D.RANGE.AND.VALUE. For DELIVERY.DATE with operand 1, it probably takes the value as a single date. It then gathers ids from F.DE.I.HISTORY.QUEUE in two ways: from keys of the form id-date, and from a record keyed by the date itself that holds further ids. When D.RANGE.AND.VALUE carries "20240101" VM "20240102", everything after the first value is ignored. The fix is to loop over each value-marked date and append that date's ids to the list. Switching to a range-style lookup would be wrong, because "equal" means exactly the listed dates, not the days in between. I still need to check how the routine handles the other operands, and make sure they keep their current behaviour.

The test should use two dates where the second is found through both paths: one id-date key and one date-keyed record. It then pins ARG1 to D001^D003^D002. This checks that all values are used, that each date's ids come out in the routine's own order, and that the list keeps the first date's results.